The main game screen should run the game through the libGDX Android backend instead of our custom base activity. The bottom ad banner and the forwarding of level events to the ad manager and analytics must keep working as they do today.

MainActivity currently extends ActivityBase and implements AdCallback and GameController. It hosts the game view with an ad banner docked at the bottom, and it forwards events such as EVENT_LEVEL_START and level results to AdManager and MobclickAgent. To host a libGDX game, the activity needs the lifecycle and view creation that AndroidApplication provides. So I am switching the superclass to com.badlogic.gdx.backends.android.AndroidApplication and keeping both interfaces, so the ad and game-controller contracts do not change.

I could have kept ActivityBase and embedded a libGDX view, but extending AndroidApplication directly is the standard route. Whatever ActivityBase provided now needs a look. Any lifecycle overrides, helper calls or Chartboost hooks it handled may have to move into this class or be rewired, and the layout probably has to come from initializeForView so the banner still docks below the game. A test should confirm that the banner still shows and that level start and level result events still reach AdManager and MobclickAgent.